In RaceVM, the loop that builds the season agenda tracks each race's calendar year and month in locals named year1 and month1. These names say nothing about what they hold, which makes the month-header grouping hard to follow. The locals should be renamed to say what they hold, with the output left exactly as it is.

The loop walks through the races and sets a Calendar from each race's time. It reads that race's YEAR and MONTH into year1 and month1. When either differs from the year and month it carries over from the previous race, it adds a type 1 header item before the type 2 race item. The "1" suffix doesn't say these are the current race's values, as opposed to the remembered previous ones, so I'm renaming them raceYear and raceMonth. The comparison, the header insertion and the carry-forward assignments stay as they are. Other files in this cleanup get the same kind of rename.

This is purely a local rename, so nothing outside the method changes. The existing comment about sorted input and the device time zone still applies. A test should feed races on 3 Mar, 20 Mar and 1 Apr and assert the sequence header, race, race, header, race, both before and after the rename.